The bookshelf's paging adapter doesn't plug into the support library's ViewPager. Its base class and overridden methods have unclear names that don't match PagerAdapter, so the pager can't count, create or remove bookshelf category pages through the normal contract. I want it to be a proper PagerAdapter, like the other page-change listeners being fixed alongside it. Each created page should also carry its category record and be known to the bookshelf manager. Each removed page should be recycled.

The adapter currently extends a support-library class with an unclear name. Its overrides are also unclear: a no-arg int method that returns the size of owner.contentContainer, an identity check between view and object, a (View, int) method that builds a RelativeLayout page for the CategoryRecord at that position, a one-arg method that hands the object to BookshelfManager.recycleView, and a (View, Object) method that removes the view from the ViewPager. These map onto PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. The real destroyItem takes (View, int, Object), though. PagerAdapter has no one-argument recycle hook to override, so that method can't keep its @Override.

I'll rename the base class and the methods to the real API. I'll turn the recycle method into a plain helper, recycleItem, and call it from destroyItem right after removeView. Then a page leaving the pager is both detached and recycled, with no hook that nothing ever calls. In instantiateItem I'll tag the view with its CategoryRecord and register it through owner.addPage before returning it. That way the manager can later find a page's category from the view. I should check that addPage exists on BookshelfManager and doesn't also add the view to the pager itself, which would attach it twice. The branches that build the view aren't all visible to me here, so I also want to confirm view can't stay null before setTag is called. A test should check that getCount follows contentContainer, that an instantiated page is tagged with the right record and registered once, and that destroyItem removes it and recycles it exactly once.